The click-listener helpers and a few similar spots use one-letter names for the object they work on: `f` for the fragment or activity that a listener casts by `classId`, and `d` for the bottom sheet dialog in the language picker. These names make the cast-heavy `when` branches harder to read and review, and the KDoc has to talk about "f". I want these short names replaced with descriptive ones across these classes. Behaviour, constructor parameter order and the documented casting rules must stay exactly as they are.

`FragmentViewClickListener` takes `classId` and a `Fragment` stored as `f`. In `onClick` it casts `f` to a different type per branch: `PaymentReportFragment` for 0, `AddNewsFeedFragment` for 1, `CustomQuestionFragment` for 2, `EditValidGuestFragment` for 3, and `AmenityFilterFragment` for any other id. `FragmentClickListener` does the same with an `Any` stored as `f`, and its id 3 branch also reads `f.context` directly. Nothing is broken. The problem is that `f` says nothing about what the object is, and the KDoc on both classes has to refer to it by that letter.

My plan is a pure rename: `f` becomes `fragment` in the constructor parameter, in every cast and in the KDoc. In `LanguagePickerFragment`, `d` becomes `bottomSheetDialog`. I could pick a name per branch type, but one name works across all branches, and the casts already state the type. I keep the parameter order as it is, `classId` first in one class and last in the other, as the comments describe. Changing the order would break callers that pass arguments by position, since they would no longer compile. The new name does affect any caller that passes the argument by name as `f =`, so I still need to search for those call sites. Another thing to check is whether `fragment` shadows anything inside the `let` blocks. It probably does not, because the lambdas use `it` and `it1`.

Behaviour should not change, so no new test is needed. The build compiling, plus the existing click behaviour (expand and collapse, next and previous, dismiss, apply filter), is enough to confirm nothing moved.